The ad browser activity checks the API level against bare numbers (11 and 14) before it uses the action bar. Those literals are hard to read and easy to get wrong. Use the named Android version constants instead, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

Today LigAdBrowser gates two action bar calls on raw SDK integers. In onCreate it checks Build.VERSION.SDK_INT >= 11 before enabling the up button and blanking the title. In the page callback it checks >= 14 before setting the title to mLandingPageTitle. Both checks also guard against getActionBar() returning null. The numbers work, but a reader has to remember which release each one is, and the comments repeat "API 11" and "API 14" only to explain them. The same cleanup is happening elsewhere, with JELLY_BEAN in ArticleDetailFragment and DateUtils.DAY_IN_MILLIS in MainActivity, so I am applying the same approach here.

HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the comparisons and the null guards stay exactly as they are. The constants are compile-time ints, so nothing changes at runtime. No new imports are needed because Build is already used. There is no new behaviour to test. A quick check that the up button and the page title still show on a modern device is enough.